The app's dependency component keeps state the news screens should not rely on. The news filter view model gets its filter repository from a separate news filter store, and the news view model that also takes a ParamHolder gets its preferences from a separate preference store. The component also holds two same-typed entity mappers and two same-typed helper modules, which are easy to swap by mistake. Both news view models should draw on the same article page mapper and loader that back article pages, so the screens share one source. Fields the component no longer needs should go.

Today the singleton part of AppComponent declares `primaryMapper` and `secondaryMapper`, both `mapping.EntityMapper`. Their own comment warns that the compiler will not catch a swap. It also declares `helperModule` and `secondHelperModule`, both `r3.e_2`, plus `newsFilterStoreProvider` and `newsPreferenceStoreProvider`. In the view model factory, case 53 reads `newsFilterStoreProvider.get()` into a `JournalFilterUseCase` before it builds `NewsFilterViewModel`. A later case, the one that wraps `newsRepository` in a `ParamHolder`, reads `newsPreferenceStoreProvider.get()` into a `FetchArticlePreviewsUseCase`. So the news filter and preview flows sit on their own store objects, not on the article page components.

I want both call sites to read from `articlePageMapperProvider` and `articlePageLoaderProvider` on the singleton component. Once that is done, the two store providers have no readers. I will drop them, together with the paired mapper and helper-module fields. The mappers and helper modules are not read anywhere in the view model paths I am changing. The fragment injection for `TrialDetailFragment` already builds a fresh `r3.e_2` on each call, and the ParamHolder case's featured mapper is built inline as `new mapping.EntityMapper()`. Keeping the paired fields would only leave the swap hazard their comment describes. A smaller option is to keep the stores and forward them to the article components. That still leaves two provider fields that must be wired and kept in sync, so it is simpler to point the factory at the article providers directly.

The main constraint is type assignability. Whatever `articlePageMapperProvider.get()` returns must be assignable to `app.journal.query.JournalFilterUseCase`, and `articlePageLoaderProvider.get()` must be assignable to `articles.FetchArticlePreviewsUseCase`. I will rewrite the comments at both call sites so they state this, because someone narrowing those provider types later would otherwise break these view models. I also need to confirm that both article providers are declared and initialized on the singleton component before the view model factory can run. Otherwise `get()` fails at runtime with a null provider.

Beyond this file's factory code, I still need to check the constructor and initialize methods. `primaryMapper`, `secondaryMapper`, `helperModule` and `secondHelperModule` are final, so any assignments to them must go when the declarations go. Any setup of the two store providers has to go as well. The comment in `inject(TrialDetailFragment)` mentions `helperModule` and `secondHelperModule`, so I will shorten it to say only that a new `r3.e_2` is built per injection. I should also search the project for any other reader of the removed fields.

For tests, I would build the component and request `NewsFilterViewModel` through case 53. The test should check that it receives the instance from the article page mapper provider. A matching test should check that the ParamHolder-based news view model receives the article page loader's instance as its preferences. A compile-level check that `TrialDetailFragment` still injects a fresh `r3.e_2` and the saved-state factory would guard the fragment path.